In the cart reminder receiver, the flag that decides whether to show the "items left in cart" notification is named as if it means the app is foreground or visible. It actually means the opposite: the process is not at foreground importance. The misleading name invites someone to "fix" the logic wrongly. The name should match the behaviour without changing it.

In onReceive, the code fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It then sets a boolean to true whenever importance differs from IMPORTANCE_FOREGROUND, and posts the cart notification only if that flag is true and CacheUtil's cart quantity is nonzero. The variable is called isForegroundOrVisible, and a comment has to explain that, despite the name, it is true when the app is not in front. The condition itself is correct: the reminder is skipped while the app is in front. Only the name is wrong, so I'll rename the flag to isInBackground and shorten the comment so it no longer apologises for the name.

I'm deliberately not touching the comparison. A non-foreground importance such as a visible-but-not-foreground state still counts as "background" here, and the comment keeps that "anything other than IMPORTANCE_FOREGROUND" wording so the meaning stays exact. The variable is local, so nothing else needs updating. This goes alongside similar renames in the adapters. A test, if any, should confirm the notification still fires only at non-foreground importance with a nonzero cart.